The list adapters and several activities use names copied from unrelated code, which makes them misleading. LocationAdapter keeps its DistrictBean list in a field called mDriverBeanList, and its filter loop calls each district "movieDto". The collection-point adapter and the collection and member activities have the same problem, with leftovers like driver, student and plant and a misspelled "idSrtig". Please rename these so each name says what it holds. Nothing the app does should change: listing, filtering and item clicks must work exactly as they do today.

LocationAdapter is a BaseAdapter that also implements Filterable. It holds a List<DistrictBean> and serves getCount, getItem and getView from it. getItemId returns the index of the current item within itemsFiltered, or the plain position if no filter has run yet. The filter works like this. On the first call it sets itemsFiltered to the full list. It then collects the entries whose lowercased name contains the lowercased query. In publishResults it either invalidates the data set when the count is 0, or swaps the working list for the results and notifies. The field holding that list is named mDriverBeanList, and the loop variable is movieDto. Neither name says anything about districts, so both hide what the adapter really holds.

The fix is a pure rename: the field becomes mDistrictBeanList and the loop variable becomes districtBean. I am deliberately not touching the logic. Some of it is questionable. The "else" branch hands back the working list. Because itemsFiltered is assigned by reference, after the first publish it aliases the original list while mDistrictBeanList points at the filtered one. A zero-count result calls notifyDataSetInvalidated and leaves the previous list in place. Fixing any of that would change behaviour, and it would be mixed into a change that reviewers should be able to check by eye. Those questions belong in a separate change.

The same naming debt appears elsewhere, and I am fixing it together so the codebase reads consistently. In CollectionPoint, mDriverBeanList and the constructor parameter driverBeenList become collection-bean names. In CollectionListNewActivity and MemberDeleteActivity, studentList becomes memberList and plantBean becomes districtBean. In CollectionListNewActivity, idSrtig becomes idString and the local driverAdapter becomes locationAdapter. MemberDeleteActivity's JSON parsing variables named after students also need better names. Some other files change as well, and they still need a look for the same leftovers. Every reference has to move with its declaration. Some of these fields are package-private, but the compiler will still catch any reference I miss inside these files. String literals such as the "memberid" preference key and the URL query parameters are not identifiers and must stay exactly as they are.

Because nothing should behave differently, the useful test checks filtering on LocationAdapter. Build it with a few DistrictBeans and run a query through getFilter. Then assert that getCount and getItem reflect the matches, matching case-insensitively, and that getItemId maps each position back to an index in the original list. Running the same checks before and after the rename should give identical results.